The binding classes for layouts such as the purchase card look up their child views through a helper from an unclear `n1` package (`ViewFinder`, and in one place `a_2.a`). They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a known library rather than a project-local oddity. Their behaviour should stay the same.

Right now `LayoutPurchaseBinding.bind` imports `n1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnBuy`, `ivIcon` and `tvTitle`. It casts each result and breaks out of the `missingId` block on null. The other bindings follow the same pattern, and `MenuItemBinding` calls the even less clear `a_2.a`. The AndroidX `ViewBindings.findChildViewById` has the same shape (root view and id in, nullable view out). So I can switch each call site and its import to it and leave the casts, the null checks and the missing-view exception path alone. I prefer this to renaming or cleaning up the `n1` helper, because every binding can then rely on one maintained library call.

The `androidx.viewbinding` dependency has to be on the classpath, and that still needs a check in the build config. Every file importing from `n1` should move over together. Once nothing uses the `n1` helpers they can probably be removed, but I still need to search for other callers first. The semantics depend on the helper matching `ViewBindings` in searching children and returning null when an id is absent. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still throws the missing-view error naming that id.